The register and login screens have several small but annoying problems. The password fields do not reliably bring up a normal text keyboard. The email field cuts addresses off at 15 characters, so many real addresses cannot be typed. The account check only rejects names that start with a digit, although the error message says an account must start with an English letter. While a register or login request is pending, the button can be pressed again. After a failed registration, the back button stays disabled. Fix all of these so that both forms behave as the messages and users expect.

The password and confirm-password fields on the register screen, and the password field on the login screen, set their input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning on top of a class. With no class set, the keyboard may not treat the field as text at all. The fix is to combine it with `TYPE_CLASS_TEXT`. The existing `PasswordTransformationMethod`, single-line setting and 8-character length filters stay as they are.

The email field has a `LengthFilter(15)`. That truncates ordinary addresses before the format check on submit ever sees them. I'm raising the cap to 254, the usual maximum length of an address, rather than removing the filter, so the field is still bounded.

The account rule is `acc.length() > 12 || Character.isDigit(acc.charAt(0))`. That only rejects a leading digit. An account starting with an underscore, punctuation, or a non-ASCII letter such as a CJK character gets through. Yet the alert text says accounts must begin with an English letter. Matching `acc` against `[A-Za-z].*` states the rule directly and does not depend on what `Character.isLetter` considers a letter. It also avoids `charAt(0)` on an empty string. An earlier branch probably already rejects empty fields, so that is a side benefit rather than a fix. Spaces are caught by the branch before this one, and the field is single-line, so `.` not matching line breaks should not matter. The separate listener that repeats this validation needs the same regex so the two paths agree.

On submit, the register handler disables `backButton` and shows the spinner, but leaves the register button enabled. A second tap can therefore send a second request. In the result callback, failure only hides the spinner and leaves back disabled, so the user is stuck unless they retry. I'm disabling `v`, the clicked view, alongside back. On failure I'm re-enabling both; on success the screen finishes anyway. The callback is an inner class using `v`, so that parameter has to be effectively final, which it is. The login screen gets the same treatment: it disables `v` with back and re-enables it in the branch that already clears the stored credentials and re-enables back. The runnable that handles registration results elsewhere also needs the back button re-enabled on failure. Whether its register button should follow still needs a look.

Tests should cover these cases. "1abc", "_abc" and an account starting with a non-ASCII letter are rejected with the letter-first message, while "abc123" passes. An email longer than 15 characters survives input and validation. The password fields report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. During a pending request both back and the submit button are disabled. A failed result re-enables them and hides the spinner. A successful one returns `RESULT_OK` and finishes.